The graph view's click handling no longer builds against the updated safe-click helper, which now takes its handler under a different argument name. The action classes for the close button and the background mask also need to reach the chart and mask views, which the view currently keeps private.

ZendaDexGraphView wires its dialog close button and its mask overlay through setOnSafeClickListener. It passes ZendaDexGraphClickAction(this) and ZendaDexGraphTouchAction(this) as the named argument onSafeClick. The helper's parameter is being renamed to action, so both call sites have to use the new name or they stop compiling. I'm keeping named arguments rather than switching to positional ones. That keeps the intent clear and avoids silently binding to a different parameter if the helper gains more. Other callers of setOnSafeClickListener across the project probably need the same rename, and I still need to check them.

The action classes get the view itself and probably need to hide the mask or clear the chart's highlight. That means chartView and maskView can't stay private. I'm dropping private on just those two and leaving the other dialog fields private, so the view only exposes what the actions use.

A test should check two things. Tapping the close button should dismiss the popup through ZendaDexGraphClickAction. Tapping the mask should do the same through ZendaDexGraphTouchAction. Both should still go through the safe-click debounce.